When a player inside a RecyclerView goes fullscreen and then comes back, the list does not return to where it was. The scroll position saved on entering fullscreen should be put back after exit, so the user lands on the same item again.

DelayedRunnable dispatches posted work by kind. Kind 25 runs the auto-hider's hide action, 22 ticks the next-up countdown, 23 hides the auto-advance presenter and 27 reports viewability. Nothing in it puts a recycler's scroll state back. RecyclerFullscreenDelegate saves the layout manager's state into layoutState as it enters fullscreen, through an unclear call, k1(). I am renaming that call to onSaveInstanceState() so it plainly pairs with the restore. The delegate also still imports DelayedRunnable from app.tasks, and that needs to point at app.runnables.

I am adding kind 20. It casts target to RecyclerFullscreenDelegate and passes delegate.layoutState to recyclerView.getLayoutManager().onRestoreInstanceState. I post it through the existing delayed runnable rather than restoring inline. That way the restore probably runs after the view has been reattached and laid out, and an immediate restore could be overwritten by that layout pass. recyclerView and layoutState must be reachable from this class. The code that posts kind 20 on exit still needs a look. If the layout manager is null, or layoutState was never saved, the call fails or does nothing. A test should scroll the list, enter and leave fullscreen, and check the first visible position afterwards.